Clean up the test database helper: it keeps a `context` field that is assigned in the constructor but never read, which leads to an unused-field warning. One comment in `onCreate` also runs past the usual line length. No behaviour should change.

Today `TestITSQLiteHelper` stores the `Context` passed to its constructor in a private `context` field. It also hands that same context to `super(context, DATABASE_NAME, null, DATABASE_VERSION)`, so `SQLiteOpenHelper` already holds what it needs. The field is written once and, as far as I can tell, never read in this class, which is where the unused-field warning comes from. I'm removing the field and the assignment rather than suppressing the warning, because keeping a reference with no purpose invites confusion. It's worth a quick search to confirm nothing reads `context` through reflection or from a subclass. Since it is private, a subclass can't use it directly.

The long comment in `onCreate` explains the table creation order. I'll rewrap it so "participant" moves to a new line, keeping the wording as it is. The `execSQL` calls and their order stay the same, so schema creation is unaffected. There is no new behaviour to test. The existing database tests should still pass, and a build with no unused-field warning is the check.